In a debuggable build, the switches in the Debug section of Settings change on screen but nothing stores the choice. The feature-flag lookup the app uses therefore never sees the new value, so a developer cannot turn a feature such as the Player Stats Widget on from the device. Flipping a debug switch should store that flag where the rest of the app reads it. While this area is being touched, the Settings summary's video-quality entry and the Help section's provider phone, web address and micro-site should also get tests, so regressions in these screens are caught.

Today the DEBUG entry in SettingsSection builds its SettingsListAdapter with no checked-change listener. The adapter already holds an optional onCheckedChangeListener, and its SwitchHeaderItems take their starting state from featureFlagsService once, in populateItems. With no listener set, a click only changes the CompoundButton, and FeatureConfig keeps reporting the old value. populateItems also appends to items on every call without clearing them, so filling the adapter a second time would probably duplicate the rows. It also never signals that the items are ready.

The fix I want stays close to what is already there. I attach a listener in the DEBUG branch that looks up the holder's itemRef and writes isChecked under the item's id into EonDataController's default store, which is where FeatureConfig reads from. I prefer this to adding a write method on the feature-flag service or building a separate debug store: the adapter already exposes the hook, and the item ids already match the flag keys. In the adapter, I reset the items when it is already initialized before adding them again, and I call onItemsAdded at the end. A null itemRef is skipped. The code comment says the switches read their state only once, so a flag changed elsewhere won't show until the list is rebuilt. I accept that.

The Debug section only appears in a debuggable build. The test therefore sets FLAG_DEBUGGABLE on the Robolectric application's info before opening "settings_summary_debug". That mutation may carry over into later tests, so I still need to check whether StubServer.resetApp undoes it. The "Player Stats Widget" row is probably among the header items in the part of populateItems I am not changing, so I should confirm it is there.

The main test finds the "Player Stats Widget" title and reaches switchHeaderToggle through the title's parent view. It clicks the toggle and asserts that a fresh FeatureConfig reports "player_stats_widget" enabled. This checks the stored value, not just what is on screen. Two more tests cover the other screens. One checks that the summary shows the "Auto" video quality from the preferences. The other checks that the help section lists the stub provider's phone number, support web address and micro-site. Both wait on StubServer.runUntil because the content loads asynchronously.